FASTA conversion between files does not work yet. The file-to-file methods on the FASTA converter, in both directions (NGSML file to FASTA file, and FastaFile object to NGSML output file), return 1 but never write an output file. Loading an NGSML document also fails to find the sequences, and the streaming reader does not check the reference file type. The FASTA converter should produce real output files on both paths, and should read sequences from NGSML documents correctly.

Today `convert(String ngsmlFile, String ngsFile)` and `convert(FastaFile file, String outputFile)` are stubs that return 1 and do nothing. The in-memory conversions already exist: one overload turns an NGSML path into an NGS file object, and another turns a FastaFile into a dom4j Document. So I can build the file-to-file paths on top of them. For the FASTA output I call `NGSIOFactory.getInstance().write(...)`. For the NGSML output I call `NGSMLWriter.getInstance().write(...)`. Any IOException gets wrapped in an NGSException, because the signatures only declare that type. I am making the same change in the SAM converter so both converters behave alike. I still need to check that `java.io.IOException` is imported in this file.

Document parsing has a separate bug. `doc.selectNodes("*[name()='list_of_seqs']/...")` is evaluated relative to the document node. The first step therefore tests the root element, not its `list_of_seqs` child, and the list comes back empty. Calling the same XPath on `doc.getRootElement()` makes the relative path start at `ngs` as intended.

The SAX reader path registers element handlers but never checks the `/ngs` refFileType. The DOM path does check it and throws an NGSException when the attribute is wrong. I am adding a `RefFileTypeHandler` on `/ngs` so the streaming path enforces the same check.

Tests should cover these cases:
- A round trip: FastaFile to NGSML file and back to a FASTA file, keeping sequence count and content.
- A document with several `seq` elements, to prove the sequence list is no longer empty.
- A wrong refFileType on the streaming path raising NGSException.
- An unwritable output path surfacing as NGSException.